The result list fragment uses terse local names that make the code harder to read than it needs to be: an array of scale ids is called "arr", the lambda parameter for emitted results is "lr", and the loop variable for each result is "r". These should read as what they hold, so that the matching of results to scale scores is easy to follow. Behaviour must stay exactly as it is now.

The fragment converts mScaleIds into a String array, hands it to ResultsViewModel.Factory together with the application, and gets the view model through a ViewModelProvider. Later it drops any earlier observers on getResults() for the view lifecycle owner and observes again with a lambda that forwards each emitted list, with the current scaleScoreList, to onLoadList. onLoadList wraps each Result in a ResultHolder and attaches the first ScaleScore whose scale_id matches the result's scale_id case-insensitively. The logic is fine, but "arr", "lr" and "r" tell the reader nothing. I am renaming them to scaleIds, results and result, which match the surrounding comments and the nearby resultList and scaleScoreList.

Everything here is local, so no other file changes, and I am not restructuring anything. The removeObservers call, the case-insensitive comparison, the break on the first match, and a null score for unmatched results all stay as they are. I only need to check that no new name clashes with something in scope. result inside the loop is fine because the collection is resultList, and results inside the lambda does not shadow a field. Since behaviour is untouched, no new test is needed. An existing test, if there is one, should still pass: results pair with the right score regardless of case, and results with no score keep a null scaleScore.